The per-message view tag in the chat adapter is moving from MessageViewHolder to a new type, and the long-click listener for voice messages still casts to and accepts the old class. Once the old class is gone, this listener no longer compiles. Long-pressing a type 6 voice message must keep opening the same menu, with forward, delete, resend when applicable, and details, and it must keep reading the message from the view's tag.

Right now onLongClick casts v.getTag() to MessageViewHolder and reads its message field. If the message is outgoing and has status 64, it builds a resend label. For type 6 it calls showMenu, which takes a MessageViewHolder and passes it as the first argument of dialog.showListDialog. For any other type the press is still consumed, because the method returns true. The adapter is moving to ChatItem as the object it stores in the view tag. The video, text, image and status listeners are being updated the same way, so this file has to follow or the cast fails.

The fix is a plain type swap in four places: the import, the showMenu parameter, and the two casts in onLongClick. I'm not changing any behaviour. The status-64 check, the type-6 switch and the order of items in the menu all stay as they are. I'm not trying to make the listener independent of the tag type through an interface, because the sibling listeners read .message straight from the concrete class. Matching that keeps the listeners consistent. I still need to check that ChatItem exposes a public message field, and that showListDialog accepts a ChatItem as its tag argument. The call passes the object straight through, so whatever signature that method has must allow it.

A test should attach a ChatItem for a type 6 message to a view's tag and long-press it. The menu should show, and resend should appear only for a sent message with status 64. A non-6 type should still return true with no menu shown.